The model for recommended ads carries the vague name ItemModel2, which says nothing about what it holds. Readers of the quest list, coupon detail and ad views cannot tell what the type is. It should be renamed to a descriptive name that every user of it follows, with no change in behaviour.

In QuestListPresenter, fetchRecommendAds maps the API response to its ads field and returns Observable<List<ItemModel2>>. On error it falls back to an empty list. Its result is zipped with fetchRandomReward through RxUtils.zipToPair<RandomReward, List<ItemModel2>>. The type is only ever used as a recommended ad, so RecommendAd is the honest name. I am renaming rather than wrapping it or adding a typealias, because an alias would leave two names for one thing.

The rename has to land everywhere at once or the build breaks. That means the view interface's showRandomReward and QuestActivity's override, RecommendAdView.populateAds, CarouselAdapter's items and setItems, and RecommendAdViewHolder.bind. It also covers RecommendListTypeAdView, the Java CouponDetailActivity.bindRecommendAds, and the ItemIconRecommendAdBinding field and setter. The layout's data-binding variable type probably needs updating as well. Behaviour is unchanged, so a successful compile plus the existing presenter tests, checking the empty-list fallback, should cover it.